Pull-to-refresh on the brand details list resets the paging position before the server has answered. If the refresh request fails, the list still shows the old items but paging has gone back to the start, so the next "load more" fetches the wrong page and may duplicate or skip entries. Paging should only start over once a refresh actually succeeds.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true`, then calls `loadingResponseTimeInfoList`, which builds the request from the `page` field. The adapter is cleared only in the success handler, under `if (bPullDown)`. So if the refresh fails, the old content stays on screen but `page` is already 1. The next load-more then probably builds on that reset value rather than on what is loaded, which gives repeated or missing rows.

I'll stop touching `page` when the refresh starts. Instead, `loadingResponseTimeInfoList` will pass `bPullDown ? 1 : page` to `getBxDetailByBrandFaultTypeEntity`, so a refresh still asks for page 1 without changing state. The success handler will set `page = 1` right beside `mAdapter.clear()` and `addNewData`, so the paging position and the shown list change together. I prefer this to restoring the old page in the error path. It keeps one place where the reset happens, and an unhandled failure can't leave the two out of step.

I still need to check how the load-more path advances `page`, and whether the failure callback clears `bPullDown`. If it doesn't, a later load-more would also ask for page 1. A test should cover three cases: a failed refresh leaves `page` unchanged, a load-more after it requests the next page, and a successful refresh requests page 1 and leaves `page` at 1.